Across the app, code still uses redundant or outdated Java forms: explicit varargs arrays, boxed constructors such as new Integer and new Long, needless casts and boxing, and leftover no-op calls. Clean these up so the code reads clearly and avoids deprecated constructors and extra allocations, with no change in behavior.

In DatabaseHelper, IconUpdater is started with a hand-built String array even though execute takes varargs, so a single icon version can be passed directly. The message-limit code turns the messages_count preference into an int with new Integer(maxmess_s), which allocates a boxed object and then unboxes it. Integer.parseInt does the same parsing and throws the same NumberFormatException on bad input, so behavior stays the same. I prefer it over Integer.valueOf because the target is a primitive int.

The same pattern shows up elsewhere, so I clean it up project-wide. I remove the casts to Long inside String.valueOf and in the needingAck.add call. I replace new Long(...) with autoboxing and Boolean.valueOf around getBoolean with a plain boolean. I drop the stray getIntent() call and fold the temporaries in HighMessageUpdater. In setWhen, removing the (long) cast only keeps the result if date is already a long, so I check its declared type first, since an int would overflow when multiplied by 1000. Tests should pin down that the message count still trims correctly and that icon refresh still triggers.